The tests for the on-screen keyboard repeat themselves. The keyboard tests and the face tests each have their own copy of the loop that finds a key button by its label. The keyboard tests also check which keys get disabled, which the face tests' enabled-key checks probably already cover. The suite should find keys in one place and drop the repeated check, so it is easier to maintain.

Today KbdTest has a private static key(Kbd, String) helper. It walks kbd.getComponents(), casts each one to JButton and returns the first whose text equals the label. FaceTest has its own private key(String) that does the same walk over the Kbd in BorderLayout.CENTER and throws an AssertionError naming the missing key. Both are in the same package, so I can make KbdTest.key package-private and have FaceTest's key pass its Kbd to it. FaceTest then no longer needs its own loop or its Arrays import. I am leaving the failure behaviour of KbdTest.key as it is; I only need to check what it does for a missing label, since FaceTest's copy currently throws.

I am also removing activateBtnDisablesJustTheKeysAtTheFalseIndexes from KbdTest. It builds a 200-entry boolean array, sets indexes 0, 100 and 105 to false, and expects exactly 耳, 齿 and 士 to be disabled. It then expects all 200 keys to be enabled again once every entry is true. FaceTest's enabledKeys checks probably cover enabling and disabling through the face. Before I drop it, I still need to confirm that the mapping from index to key, and the re-enabling, are really checked there. With the test gone, KbdTest no longer uses Arrays, HashSet or Set, so those imports go. The layout test that checks each key's location stays and keeps using key.